For a weak connection between the Internet-Box and the TV box, the improvement suggestions list the "TV box positioning" advice twice: as the first and third items. The first suggestion should recommend a cable connection instead, so users get four distinct, useful tips.

In RecyclerViewImprovementSuggestions, the WEAK_CONNECTION_BETWEEN_INTERNETBOX_AND_STB case fills four items. item1 and item3 both get RecommendationTVBoxSolutionCellTVBoxPositioning, so the same tip appears twice. item2 gets the WLAN box suggestion and item4 gets the Internet-Box positioning one. The duplicate is probably a copy-paste slip. A cable connection is the most direct fix for a weak wireless link, so it belongs first.

I'll point item1 at the existing RecommendationDeviceSolutionCellCableConnection string. Reusing the device wording avoids adding a new resource, but I still need to check that its text fits a TV box in every locale. The other items and the other cases stay as they are. A test for this case should check that item1 shows the cable-connection label and that all four labels differ.